The information register project types, including the record key reference type, no longer fit their base classes and interfaces. Those now declare plain getter methods such as the type pack, environment kind, type class and base types, not Kotlin properties, so the property overrides don't match. These classes need to build against the current base contract again, with exactly the same values as today.

Right now InformationRegisterRecordKeyReferenceG5ProjectType overrides typePack, environmentKind, typeClass and baseTypes as Kotlin properties. The base contract, G5RecordKeyReferenceProjectType and the interfaces above it, probably now declares these as Java-style getters. A getter method can't be overridden with a Kotlin property, so typePack becomes a private constructor value exposed through an overriding getTypePack(), and the others become overriding getEnvironmentKind(), getTypeClass() and getBaseTypes() functions. I keep the bodies as they are: EVERYWHERE, TYPE_CLASS, and a fresh set from RecordKeyReferenceG5Type on each call, as the KDoc says. RecordKeyReferenceG5Type now needs its INSTANCE reference to reach asTypeSet(), probably because it is a singleton held in a static field. Adding @JvmName or similar tricks to keep property syntax would only hide the mismatch, so plain function overrides are the direct fix.

The same conversion applies to the sibling register types: record, record key, main filter key, record set filter and filter data. It also applies to their inner type-pack adapters, for example getAllTypes, and to getStorableStructureTypePack. The rest of the project still needs a check for callers that reach typePack on these classes by property syntax. A test should pin down that each getter returns the pack it was given, EVERYWHERE, TYPE_CLASS, and a base set holding the record key reference type.